View lookups across the app and its modules reference view identifiers through `R.ViewIds.<name>`. The Android resource class exposes view IDs under the standard nested class `R.id`, so these references probably do not resolve, and the binding classes, view holders, dialogs and custom views that depend on them fail to compile. This blocks building any module that contains such a lookup. The wanted outcome is that every view-ID reference uses the standard resource access, so the project builds again. Runtime behaviour of the lookups, including how a missing view is reported, should stay exactly as it is.

In `ContentGroupBuyAtmosphereWithoutResourceBinding.bind`, the code assigns `id` from `R.ViewIds.content_group_buy_atmosphere_without_resource_*` before each `ViewBindings.findChildViewById(rootView, id)` call. The ids cover the arrow, dollar, name, price, tag_one and tag_two views. Whenever a lookup returns null, control breaks out of the `missingId` block, and the error reports the first missing view by its id. The only thing wrong is the container class name. View ids live under `R.id`, and `R.ViewIds` is probably not something the resource compiler generates, so the references do not resolve.

The fix is to replace `R.ViewIds.` with `R.id.` and leave each field name unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a hand-maintained copy of generated constants and would drift. Editing call sites keeps the code idiomatic. The lookup order, the null checks, the `break missingId` flow and the declared view types (ImageView, TextView) all stay the same. This matters because the order decides which missing view gets reported when several are absent.

The same pattern shows up in many other places. Java and Kotlin files alike use it: view holders such as `PersonalDistVH` and `FootVH`, custom views such as `ArrowAnimView` and `ManifestTitleView`, dialogs, and other binding classes. All of them need the same replacement, and a project-wide search for `R.ViewIds` should come back empty afterwards. Any module whose `R` belongs to a different package still needs a check that its imports point at the right class. The main test is a clean build of every module. A simple inflate-and-bind test on this layout would also confirm that all six child views resolve without an exception.